The browsing history screen sets up its video and information fragments with argument bundles named bundle1 and bundle2, names that say nothing about which fragment each one configures. They should be renamed to say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the project.

BrowsingHistoryActivity creates two BrowsingHistoryFragment instances, browsingHistoryViedoFragment and browsingHistoryInforFragment. It gives each one a Bundle whose "commentType" is "video" or "information". Because the bundles are called bundle1 and bundle2, a reader has to follow the setArguments calls to see which bundle belongs to which fragment. That makes it easy to swap them by mistake. I'll rename them to videoArgs and informationArgs, the names of the fragment type each one carries. The other files in this cleanup rename vague names like b, i, p0 and etUserInfo2 in the same way.

This is a rename of local variables only. The key "commentType", the values, the order of calls and the fragment transaction that follows all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. The oddly spelled field browsingHistoryViedoFragment is outside this change and stays as it is. No test can observe the rename. At most, an existing check that each fragment receives the right "commentType" should still pass.